The view binders for ItemViewHolder and the other holders, fragments, banners and activities look up views by raw integer resource ids such as 2131624110. Those numbers only match one particular build of the generated resource table. Adding or reordering any resource can shift them, and then binding fails or grabs the wrong view. The binders should resolve ids symbolically through the app's resources so they keep working as layouts change.

Right now ItemViewHolder$$ViewBinder passes literal ints to findRequiredView and castView. 2131624110 is used for mTitle, 2131624109 for mNewsImg, 2131624111 for mBounty and 2131624112 for mData. The same 2131624110/2131624111/2131624112 values show up again in MultiImageHolder's binder, which suggests they are shared layout ids like title, bounty and date. These values are frozen snapshots of the generated R class. Nothing in the source ties them to a name, so any change in resource numbering silently breaks the mapping. The fix is to import com.dorvaza.cyqz.R and refer to R.id.title, R.id.news_img, R.id.bounty and R.id.date. Note that mData maps to the date id. The field name keeps its existing spelling and the description strings stay as they are, so error messages read the same.

Two alternatives the code might suggest don't work. Updating the numbers again only repeats the fragility. Looking ids up by name at runtime would be slower and lose compile-time checking. The same substitution has to happen in every other binder: MultiImageHolder, KeyCaseListFragment, SimpleImageBanner, ReportEditActivity, MySettingsActivity and the rest. Each one needs the R import. I still need to confirm that every named id really exists in the layouts, because a missing one now fails at compile time. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected view type.